The chat overlay's binding for layout_live_input2 is being brought back in line with the layout's view IDs. The message list is now exposed as `rvMsg`, not `chatRecyclerView`. `ScrollToBottomTask` still refers to the old field and must keep scrolling the live chat list to its newest message.

`ScrollToBottomTask` gets the binding from its owner view, `this$0.binding`, and returns early if the binding is null. It reads the message list twice. The first read gets a `RecyclerView` to scroll. The second gets a `LiveChatRecyclerView` whose adapter data it pulls through `AndroidUtils.getAdapterData`. Both reads use `chatRecyclerView`. `LayoutLiveInput2Binding` now names that field `rvMsg`, probably after the `rv_msg` ID in the layout, and no longer has `chatRecyclerView`, so this class stops compiling until it follows.

The fix is to point both reads at `rvMsg`. I'm not adding an alias field to the binding, because the binding should mirror the XML exactly. The null checks stay as they are.

Other users of the same binding need the same update, such as `LiveChatView2`, which also has `emojiButton` renamed to `ivEmoji`. The lottery listeners have their own `lotteryList` to `rv` rename. Any other files still using old field names need a check.

A test should confirm that posting the task scrolls `rvMsg` to the end of its adapter data.